The listener classes wired up in the payee QR pay form have names that describe the widget they hang off, not what they do: the head-image tap, the amount field watcher and the Next button handler. As the form grows, these generic names get hard to tell apart from similarly named helpers elsewhere. Each listener should be named for its role in the pay form: opening the receiver's profile, reacting to payee input, and submitting the form. Behaviour must stay exactly the same.

Right now PayeeQRPayFormActivity sets ReceiverHeadClickListener on receiverHeadImg and NextButtonClickListener on nextButton. When amount is empty, it attaches AmountTextWatcher to the money input's EditText, keeps nextButton disabled, and sets the fourth header margin to 40 dp. All three are built with the activity as their only argument. I want to rename them to ProfileClickListener, PayeeInputWatcher and PayFormSubmitListener. The new names say what each listener does in this form, not which control it belongs to. This is a rename only. Constructor signatures and call sites stay the same, so the soft input mode, the empty and non-empty amount branches, and the auto-scroll keyboard observer are unaffected. I also update the comment about the open-amount flow so it names the watcher correctly. A comment that points at an old class name misleads readers.

Renaming the classes means changing their declaring files too. Any other place that refers to the old names needs a look. Other activities might reuse these listeners, and some code might reach them through reflection or by string name; both cases need checking. ClickFinishListener on the title bar keeps its name. A test should confirm three things. With an empty amount, typing still enables Next. With a preset amount, Next starts enabled. Tapping the head image and Next still does what it did before.